The social "god/coach" screen misbehaves in three ways. The banner page-change callback depends on the live banner list, so it can misbehave if that list changes after the header is built. Pending auto-scroll messages keep firing after the fragment is destroyed. A "refresh coach" request reloads the master list without starting from the beginning, so it can show the wrong page. All three should be fixed.

When the header is built, the pager's onPageSelected maps the unbounded position to a dot index by taking position modulo bannerList.size(), which it reads every time a page is selected. If bannerList is later cleared or refilled, that size no longer matches the dots in llPointGroup. The index can then go out of range, or the modulo can divide by zero. I capture the count once, as a final local next to the dot group, and use it in the listener. The dots and the modulus then stay consistent for the lifetime of that header. Dots are only built when there is more than one banner, so the captured count and the children of llPointGroup agree only when there is more than one banner.

onDestroy currently only unregisters the activity result callback. The handler probably drives the auto-scroll and can still post to views that are gone, so I clear all of its callbacks and messages there. In the refresh path triggered by the "RefreshCoach" preference, getMasterList runs with whatever offset pagination left behind. I reset offset to 0 first. A test should check that a refresh after paging requests from offset 0, and that no handler messages run after destroy.